The app-list screens (the gift list in Ga, the list in La, probably others) each use their own Yes/No listener classes for the same "open in Play Store?" dialog. I want one shared pair so every list behaves the same and fixes land once.

Today Ga builds its confirm dialog with GiftStoreClickListener and GiftCancelClickListener, and La builds the identical dialog with ExitStoreClickListener and ExitCancelClickListener. The dialog text, the non-cancelable flag and the arguments (the activity plus click_url) are the same in both. So the split is probably only historical duplication. I still need to check the bodies of the old classes, to be sure neither one does something extra that a shared version would drop.

I'll write one store listener and one cancel listener in the unnamed package. Yes opens a market:// details link and falls back to the web store page when ActivityNotFoundException is thrown. No just cancels the dialog and leaves the activity open. Each screen only changes its imports and constructor calls. Callers pass click_url where the listener expects a package name, so I need to confirm that value really is a bare package id. Other list screens probably need the same swap. After that I'll check whether the old classes still have users before deleting them. A test should pin down the market intent, the web fallback, and that No does not finish the activity.